The lazy-list row content builds its chip modifier from a local `ui.Modifier` type rooted at `EmptyModifier.INSTANCE`, while the rest of the UI is being unified on Compose's own `Modifier`. This row should use the standard Compose modifier so the types line up everywhere.

In `ItemRowLambda` the category-chip branch builds its modifier as `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)` and types it as `ui.Modifier`. That is one of several private modifier types scattered across the screens: `ui.Modifier`, `modifiers.UiModifier`, and the unclear `R.q_2` and `R.n_2`. The other row and text composables are moving to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty starting point. If this file keeps the old type, its chip modifier will not match what `fillMaxWidth` and the chip composable expect once those accept Compose's `Modifier`.

I keep the approach small. I swap the imports, drop `EmptyModifier`, and pass `Modifier.Companion` to `fillMaxWidth` with the same 1.0 fraction. That keeps the full-width chip behaviour for this variant only. The selection-versus-id comparison and the `loadingFlag` state are untouched. I still need to check that no other branch in this file uses `ui.Modifier`. A test should confirm that this variant's chip still fills the row width and renders the category name.